In the salesperson picker, clicking back onto the tab of an already-picked post reloads that level with the wrong filter. It should list all posts and sub-departments under the same parent, so a user can switch from a post to a sibling sub-department without restarting.

When a tab in the picker is clicked, the loop over selectListData finds the item at that level, records mCurrentDNo and mCurrentDCode, and reloads the list with getDataItems(item.getDType(), item.getDPNo()). Because the picked item's own type is passed, returning to a post's tab probably shows only posts under that parent and hides sibling departments like 环保科. The initial load near the top has the same narrow call, getDataItems("D", bean.getDPNo()), which lists only departments. I'll change both calls to pass the types "P" and "D" together with the parent number. That means getDataItems must accept more than one type, and I still need to check how it filters so both kinds come back.

I'm hardcoding "P" and "D" rather than keeping getDType(), because any level can hold both kinds under one parent, so the item's type is the wrong filter. Items deeper than the clicked level are still removed, as now. The test picks 安全环保部, then 安全经理, then clicks back to the second tab, and checks that both 环保科 and 安全经理 are listed.